When a user picks a badge for a slot on the wear-achievement screen, the shown worn badges change at once, even if the request then fails. The worn-badge list should stay as it is until the server confirms the change. Only then should the new selection show.

In onGetSelectBadge I clear temBadgeValues and fill it with addAll(wearBadgeValues). That copies references only, so both lists hold the same ResItem objects. The loop that clears any slot already holding the chosen badge calls setId(0) and setPicUrl(""). Those calls, and the later ones that put the badge into the target slot, change the objects wearBadgeValues points to. The existing comment even says so. If the request fails, wearBadgeValues is already changed and there is nothing to roll back to.

Rather than rework the request flow, I'll fill temBadgeValues with new ResItem copies. Each copy is built from getRes() and getName(), then gets setId and setPicUrl from its source. That seems to be every field this method touches, though I should check ResItem for other state worth carrying over. A test should select a badge, fail the request, and check that wearBadgeValues still holds the original ids and picture URLs. It should also check that a success still moves a duplicate badge out of its old slot.